The headline components no longer share one consistent parameter vocabulary. Small, large and default headline views pass the icon colour, action colour, action text, width cap and padding to the shared building blocks under different names. The small headlines also need their own start and end spacing, but the shared headline always applies the same horizontal padding. I want every headline size to build against a single set of names and to lay out as before. Existing callers should keep their current padding unless they set it explicitly.

Today the small views call HeadlineIcon with iconColor, the large ones with tintColor, and the shared icon now takes tint. HeadlineAction is called with tintColor and maxWidthActionsPanel in the large file and with text in the default file, where the shared API uses action, color and maxWidth. The shared Headline hardcodes spaceM on both sides, so the small headlines cannot pass their own horizontal spacing. I'll give Headline optional start and end padding that default to spaceM, so existing callers keep their layout, and rename the icon colour argument at the two small call sites to tint.

The small headline views call Headline with their own names: color, startSpace, endSpace, onRightElementDraw. Rather than rewrite every call site, I'll add a file-private overload with those names. It maps them onto textColor, paddingStart, paddingEnd, onRightWidth and rightElement, with top and bottom padding set to 0.dp. I still need to check that zero vertical padding matches what the small headlines render now. HeadlineAction is probably a RowScope extension, so its small-file adapter takes the scope explicitly and calls it through with(scope), mapping iconColor onto color. I also need to confirm that overload resolution picks the private overloads, since their required named parameters differ from the shared ones.

The default headlines file gets a similar private Headline adapter, and the large file renames its arguments at the call sites. Tests should check three things: small headlines apply the given start and end spacing, icons keep their colours, and default and large headlines still use spaceM horizontally.